When a bookmark is added or edited with a blank title or URL, the "Null" error alert does not show up properly. The phone freezes for about two seconds, and then the bookmark list comes up, probably before the user has seen the alert. The splash screen at start-up freezes in the same way. The blank bookmark should still be rejected, but the user should see the alert over the bookmark list, land back on the list when it closes, and the interface should never hang.

In `commandAction`, the ADD and SAVE branches handle a blank title or URL by calling `BookmarkStore.showAlert(0,"Null",null)`. That call runs `setCurrent(alert, getCurrent())`, and at that point the current screen is still the form. The branch then calls `Thread.sleep(2000)`. This is the event-dispatch thread, so it blocks painting and input, and the alert probably cannot even be drawn. After the sleep, the unconditional `setCurrent(JMyWeb.bookmarkScreen)` replaces whatever was up. The result is two seconds of frozen UI, then the list, with the alert probably never seen. `startApp` has the same problem: it sleeps for one second after setting the splash screen.

I will remove the sleeps. In the blank case, I will put up `bookmarkScreen` first and then show the alert, so the alert sits over the list and returns to it. In the valid case, I will switch to the list right after `addRecord` or `updateRecord`. The resets of `paintY`, `menuOpen` and `form` stay as they are.

One catch is that `setCurrent` is allowed to take effect lazily, so `getCurrent()` inside `showAlert` may still return the form. For that reason, when `screen` is null, `showAlert` should call the single-argument `setCurrent(alert)`. That form lets the alert return to whatever is current when it comes up, and the comment there should say so. Other callers that pass null still need a look to make sure this meaning suits them. For the splash, the wait moves to a separate thread, so `startApp` returns and the splash gets painted.

A test should cover four things. A blank title or URL must show the alert over the list, store nothing, and return to the list when dismissed. A valid ADD or SAVE must go straight to the updated list. The UI must never freeze. The splash must appear before the list.